Preloading tracks always looks up the tracks cache and the pending-request map under a null key, so every request shares the same slot whatever it asks for. The result can be the wrong cached list, or a callback attached to another request's load. Lookups should be made per requested URI.

In PreloadTracksTask.run, the code calls manager.tracksCache.get(null) and manager.pendingRequests.get(null). So the cache-hit check and the "reuse the in-flight load" check both ignore preloadRequest entirely. Two different preloads end up sharing one entry. A hit can hand back another URI's tracks with a null second argument. A pending request for one URI can also swallow the callback meant for another. The fix is to key both lookups on preloadRequest.uri, taken from the preloadRequest that the log line already prints. I am using the URI rather than the whole request object, because equal URIs should share a load.

I still need to check where the entries are stored in both maps, probably elsewhere in PreloadManager or the loader. Those put calls must use the same uri key, or lookups will never hit. I also need to check whether a null uri can reach this path.

A test should preload two distinct URIs and confirm each callback gets its own list. It should then request the same URI twice while the first is pending and confirm only one load runs, with both callbacks served.